Group info is fetched page by page and collected into an aggregate, but callers are only given the last page's response. The latest-dynamic hint text is also picked from that single page. Callers and the hint should reflect every group across all pages, not just the final one.

requestGroupInfo recurses with pageNum + 1 and carries a totalBean along as an accumulator. When paging ends, it still passes mcsQueryGroupRsp, the current page's response, to cardCallback.onGroupInfoSuccess. The code further down that builds the card description has the same problem. Once totalAmount is nonzero, it loops over mcsQueryGroupRsp.groupList looking for the group whose userLatestDynamicInfo has the largest parsed createTime. So when there is more than one page, both the callback result and the "most recent update" text ignore groups from earlier pages. If the last page is empty, the hint falls back to the no-update default even though groups exist.

The fix is to use totalBean in both places: the success callback and the groupList null/empty check plus loop. I am not re-fetching or merging again, because totalBean is probably already filled with each page's groups before the recursion check, though I still want to confirm that merge step. I am leaving the totalAmount == 0 check on mcsQueryGroupRsp alone, since totalAmount is probably a total count either way. A test should cover two pages where the newest dynamic sits on the first page and check both the callback payload and the chosen description.